Editing the column mappings table misbehaves. Editing a value is skipped whenever the new value happens to match the row's key, ignoring case. Renaming a description to one another row already uses silently overwrites that entry. Edits should be skipped only when they change nothing, and duplicate descriptions should be rejected.

In the modify method I store the value, item and property, then decide whether to schedule the async update. Today the guard compares the new value with currentData, the row's key, and ignores case. That is only right for the DESCRIPTION column. When the VALUE column is edited, a value that merely equals the key is dropped, and in the DESCRIPTION column a new description that changes only in case is dropped. So I work out the old text of the edited field: the hashtable entry for currentData when the property is VALUE, otherwise currentData itself. I compare against it exactly, with equals, so a case-only change still goes through.

Inside the runnable, the DESCRIPTION branch removes the old key and puts the new key with the old value. If the new key already exists, put overwrites that row's value and one row disappears. I add a check that mappingsHashtable.get(currentValue) is null, next to the existing non-empty check, and leave the entry alone otherwise. Tests should pin down four cases: editing a value to match its key, a case-only change in each column, renaming a description to one that already exists, and renaming to an empty description.